The main screen's native banner (the qianming_native container) should always be fully reachable by the user. Today the tests only check that the banner holds the "广告" ad. They do not check that the banner can actually be seen. A banner that ends up zero-height, or that is clipped because the layout cannot scroll it into view, would pass unnoticed. I want coverage that catches this on every counted launch.

In the test that launches MainActivity ten times, each creation asserts that the first child of the qianming_native container reads "广告". It then records which creations get a full-screen video ad. Nothing checks geometry, so the banner could be present in the hierarchy yet have no height, or sit below content that cannot scroll far enough to reveal it. Checking visibility right after launch is not enough. The banner may legitimately sit below the fold, so what matters is whether the screen can be scrolled until it shows whole. I'll write a small helper for this.

The helper asks the view to bring its full rect on screen with requestRectangleOnScreen, using immediate rather than smooth scrolling. It then idles the main looper through Robolectric's shadowOf so any posted scroll or layout settles. Finally it reads getGlobalVisibleRect and requires three things: the view has positive height, it is visible at all, and the visible height equals the full view height. The height > 0 guard matters because a collapsed view would otherwise trivially "fit". I'll assert this helper inside the loop right after the banner text check, for every creation. It needs the new imports: Rect, Looper, View, assertTrue and shadowOf. If the layout currently fails this, the layout itself probably needs a look too.